When the pay-waiting page is closed before its countdown ends, it keeps counting down and polling the pay status in the background. It can fire extra status requests and even pop the fail dialog on a dead page. Closing the page should stop both.

Today nothing in WaitingForPayActivity stops countdownHandler when the activity goes away. The one-second ticks and the status query it posts keep running after destroy. scheduleNextQuery also unconditionally queues message 1 five seconds out. That means a query can be scheduled even after the countdown has reached zero. Repeated calls can also stack up duplicate pending messages for code 1, which the comment above scheduleNextQuery says the ticks and queries share. The leftover ticks probably reach the end of the countdown and show the fail dialog against a finished activity.

I'll clear all of the handler's callbacks and messages in onDestroy, after super and behind a null check. That is cheaper than adding lifecycle flags to every tick. In scheduleNextQuery I'll only re-arm while remainingSeconds is above zero, and I'll remove any pending message 1 first so only one stays queued. The test should open the page and see one poll, then destroy it. After advancing past 35 seconds it should still find exactly one status request and no dialog.